In the SQLBatchG window and the other tool windows that share the same Cancel logic, pressing Cancel stops every running "SwingWorker-pool" thread in the JVM, not only the worker this window started. A cancel in one window can kill a run in another window. If stop() fails, the failure is silently ignored. Run is also re-enabled even when nothing was stopped, so a still-running job can be started again. Cancel should stop only this window's own running job. A failed stop should be logged, and Run should come back only once the job has ended or was actually stopped.

The Cancel listener walks up from the current thread group towards the root. At each group it enumerates the threads and calls stop() on every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. Nothing ties a thread to this window's worker, so any other window running a SwingWorker at the same moment loses its job. Exceptions from stop() are swallowed with an empty catch. After the loop, prot_SwingWorker_Ende("Abbruch") runs only if the abort flag was set, but changeRunButtons(true) runs unconditionally. If no thread matched, or stop() threw, the Run button comes back while the worker is possibly still running.

The cause is that the window never records which thread it is using. SwingWorker's default executor reuses pool threads, so I can't identify the worker by name alone. I will add a volatile Thread field, _SwingWorker_Thread. doInBackground sets it to Thread.currentThread() right after resetting the abort flag, and a finally clears it to null. I'm keeping the existing scan and adding an identity check against that field. The simpler option is to drop the group walk and stop the stored thread directly. Keeping the walk leaves the name and RUNNABLE checks in place and the change small. SwingWorker.cancel(true) would mean reworking the long-running work to respond to interrupts, which is out of scope here. The field is volatile because the EDT reads it while the pool thread writes it. The added null check on each enumerated entry matters because enumerate can leave trailing nulls in the array when threads end between activeCount() and enumerate.

The button handling changes with it. changeRunButtons(true) moves inside the abort-flag branch. When nothing was stopped, the worker's done() is left to re-enable Run when the job finishes, and I should confirm that done() really does call changeRunButtons(true) in every window. The empty catch now logs "Abbruch nicht moeglich: " plus the exception through FProt. A subtle case: thread.stop() throws ThreadDeath inside doInBackground. The finally still runs and clears the field, which is what I want. The same edit has to go into the sibling windows, which carry copies of this listener and of execRunMitSwingWorker.

A test should run workers in two windows at once and check that Cancel in one leaves the other's thread alive and its "Ende" line still logged. It should check that Cancel with no run active leaves the buttons unchanged and logs no "Abbruch". After a cancelled run, the field should be null, and a following run should be cancellable again on whichever pool thread it gets.